The Gson adapter for React Native element data does not build. It calls single-letter methods on JsonElement, JsonObject and the deserialization and serialization contexts whose meaning is unclear. It also compares the module name against a constant that is not defined, and it writes a groups property that the data class lacks. The intent should still hold: map card elements whose params carry a dynamic "groups" array keep that array through deserialization and serialization. Other elements should deserialize unchanged. The neighbouring message and spark adapters share the same build problem.

The deserializer is meant to do this. It reads the root as an object, takes a primitive module_name and an object params, and checks whether this is the map card module with a "groups" key. If it is, it deep-copies the root and takes groups out of the copy's params, keeping them only if they form an array. It then lets the context deserialize the copy and assigns the array afterwards. The serializer runs the default serialization and then puts groups back under params. The logic is sound, but every step goes through calls like q(), j(), D(), H(), F(), J() and b(), which are unclear names. I'm replacing them with the Gson API they clearly stand for: isJsonObject, asJsonObject, get, has, deepCopy, getAsJsonObject, remove, isJsonArray, asJsonArray, deserialize, serialize and add.

Two more things have to exist. The first is a file-level MAP_CARD_MODULE string, "sns-map-lite/map-card-v2". The second is a mapGroups property on DotsRNElementData. That property should be a JsonArray and marked @Transient. That way the default context pass neither fills nor emits it, and the adapter alone owns the field. I'm also removing groups from the copy rather than only reading it, and that matters. params is declared as Map<String, String>, so an array sitting in it would probably break the default deserialization.

Some edge cases follow from the conditions. If groups is present but not an array, it is still removed and mapGroups stays null, so it is dropped on the way back out. A non-primitive module_name, or params that are missing or not an object, fall through to plain deserialization. On serialize, params should always come out as a JSON object, even when the map is empty, so getAsJsonObject should be fine there. Nothing is added when mapGroups is null.

The message adapter and the spark tolerant adapter get the same kind of translation, as does isCardDisabled. Tests should cover several cases. A map card with a groups array should round-trip, with groups back under params and the string params intact. A map card with non-array groups should end up with mapGroups null. An element from another module should deserialize exactly as the default would.